The menu drawer no longer compiles. The channel and menu item classes it builds have had their constructor parameters renamed and made explicit, and it still uses the old names and leaves out now-required arguments. The drawer should build its menu items and the search entry against the current constructors, so that the app builds and the menu behaves as it did before.

MenuDrawerFragment builds a ListItemMenu for each channel, passing buzzColorInt and menuTitle by name. It also builds a hand-made search entry that uses the named arguments title and type. The ListItemMenu constructor now expects buzzColor, buttonTitle, actionBarTitle and viewType. It probably no longer gives defaults for font, textColor, fontSize, url, channelId, isInSwipe, analyticsName, analyticsTitle and analyticsValueName, so the search entry must pass those explicitly. ChannelsPagerAdapter is going through the same kind of renaming for ChannelFragment.newInstance.

I will only rename arguments and fill in the missing ones. I will not rework ListItemMenu again. For the search entry I pass null for the display and analytics fields and false for isInSwipe, because search lives in the drawer and not in the swipe pager. Its values stay the same: "search", PageType.Search, viewType 25 and the search title string. The search row still sits at index 0 with channel items starting at 2. A test should check that the search row's type, title and flags are unchanged, and that channel rows still carry their buzz colour and button title.